ScanHelper does not yet fill the scroll-controller role. Callers that need to find the view wrapper registered for a global view type, and then build a presenter for it, have nothing to hand a ScanHelper to. ScanHelper should serve that role too, so this lookup works the same way as its other roles. An unknown view type should be reported clearly rather than failing silently.

ScanHelper is one class serving many roles. `type` picks the role, and `data` holds the object that role's methods cast to. It already implements ComponentHooks, ViewFilter, GestureHandler and the rest, but not ScrollController. So the wrapper-by-view-type lookup has no entry point here. I'll add ScrollController to the implements list and write its two methods in the same style as the others: cast `data` to what the role needs and work from there.

For getWrapperForViewType, `data` is a SparseArray of lists keyed by global view type. I return the first entry of the list for that type. When the list is missing or empty, I call AssertHelper.fail with the type appended to "Cannot find the wrapper for global view type ". If fail returns instead of throwing, the method returns null, so callers probably need to tolerate null. I keep that behaviour rather than throwing myself, so it matches how assertions behave elsewhere. createPresenter just wraps `this` and the given wrapper in a new ViewTypeLookup.

As with every role here, calling getWrapperForViewType on a ScanHelper whose `data` holds something other than a SparseArray throws ClassCastException. Tests should pin down three cases: the first wrapper comes back when several are registered; an empty list and a missing key both reach the failure path; and createPresenter returns a lookup tied to this helper and that wrapper.